Several activity classes have comments that point to methods by names that don't exist, such as "initView" and "setListeners". The lifecycle methods are actually named initViews and initListeners. The comments should name the real methods so that readers searching for them land in the right place.

In this activity, two comments say that a method called initView sets things up. One explains that position 0 in the list's item click handler is the header added there. The other, on the OfferQuery class, says userId is only ever assigned there. The override declared in the sibling activities is initViews, so the singular name probably matches nothing in the project. Anyone who greps for it finds nothing, or finds the wrong thing. The same problem appears in MyselfInfoActivity. CompanyYiRenzhengActivity and MingpianActivity have a related one, where comments refer to setListeners instead of initListeners.

The fix is to update only the comment text and leave the code alone. The comments correctly describe ordering constraints, such as initViews running before initListeners and initData, and the position - 1 offset behind the position > 0 check. Only the method names are wrong, so renaming methods to fit the comments would be backwards. Since nothing executable changes, there is nothing for a test to pin down. I still need to grep the rest of the project for other stale references to initView or setListeners.